Test method names across the suite carry leftover tracking prefixes such as g24, g26, g25, k14_, a22_ and r3_, sometimes chained together, as in k14_k18_. These codes mean nothing to a reader, clutter test reports and make names inconsistent. Each test should be named only for the behaviour it checks, so the reports read as plain descriptions.

In this test class three methods start with codes: g24HomeImageIsTheExtraLargeOneElseTheOriginal, g26CatalogueKeysFindTheServedTexts and g25RatesArePercentagesUnlessTheSignSaysAmount. Their order in the file doesn't follow the numbers, so the codes don't express ordering. They also look like labels from an outside list that the tests don't explain. The descriptive part of each name already says what the test checks, so I keep it and drop the prefix. I lowercase the first letter so the names fit Java method style. The bodies stay as they are.

Other test classes have the same problem with differing styles: an underscore separator (k20_, a17_), none at all (f5, s9, g9), or chained codes (k13_r3_). I handle all of them the same way for consistency. Removing a prefix can give two methods in one class the same name, for example where both carried g9. I need to check each class for that, though the names I've seen still differ. I should also search the project for anything that picks tests by these names, such as test filters, suite lists or documentation, since a rename would break those silently. The assertions don't change, so there's nothing new to test. The check is that every class compiles and the same number of tests still run and pass.